The season summary screen has problems. A half-point rating such as 6.5 shows as 6 in the text summary. The match list under that summary does not show its rows reliably. The database is never closed when the screen goes away. Ratings should show exactly as entered, the list should show every match, and the database should be closed when the screen ends.

In onCreate, Stat walks the cursor c to build the dataTv text. It reads the rating with getInt(votoCol), which truncates a stored "6.5" to 6. Reading it with getString instead shows whatever was stored. After the loop, c.close() runs, but the list on this screen probably draws its rows from that same cursor. Closing it there leaves the adapter with a dead cursor, so the list is empty or fails. I stop closing it in onCreate and let startManagingCursor close it when the activity goes. I still need to confirm that c is actually passed to startManagingCursor. That is better than requerying, because the data is already loaded.

The helper db is also never closed. I add an onDestroy that calls super and then db.close(), the same way the other screens are getting it. A test should insert one match with a "6.5" rating and check that the summary reads "Voto:6.5". It should also check that productsLv shows one row per match, with minutes, assists and goals.